The interface for a unified native ad is named `Ssssss`, which says nothing about what it is. The listener stub, the binder proxy and the ad wrapper all refer to it, which makes the code hard to read and search. Give the type a name that matches the `IUnifiedNativeAd` descriptor it stands for, and keep the behaviour exactly the same.

Today `OnUnifiedNativeAdLoadedListenerStub` reads a strong binder from the parcel. It queries the binder for the "com.google.android.gms.ads.internal.formats.client.IUnifiedNativeAd" local interface. If that local object is an `Ssssss` it casts to it; otherwise it wraps the binder in `UnifiedNativeAdProxy`. It then passes the result to the abstract callback. Only the type name is the problem. The descriptor strings already say IUnifiedNativeAd, so the interface should be called `IUnifiedNativeAd` to match them. I would rather rename the interface itself than add an alias subtype, because a second type would split the `instanceof` check and leave two names in use.

The rename has to reach every place that uses the type. In this stub that means the abstract method's parameter, the local variable, and the `instanceof` and cast. Elsewhere it means the override in `OnUnifiedNativeAdLoadedListenerWrapper`, the `implements` clause of `UnifiedNativeAdProxy`, and the field and constructor of `UnifiedNativeAdWrapper`. The interface file moves to match its new name. Descriptors, transaction codes and method order stay as they are, since the proxy comments warn that numbering must match the remote side. A test should check two things: a local `IUnifiedNativeAd` binder is passed through as the same object, and a remote binder comes out as a proxy. It should also check that a null binder still gives a null ad.